The preferences store that the whole app injects is typed as `ScreenComponents`. That name says nothing about what the object holds, which misleads anyone reading a constructor or provider signature. Every place that takes the preferences holder should use a type name that clearly means application preferences.

`provideEosInteractor` takes `sharedPrefences: ScreenComponents` and passes it to `PasswordChangeInteractor`. The argument order differs there: `stringsManager` goes before `sharedPrefences`, as the doc comment notes. The type is really the app's preferences store. `DataStoreProvider` wraps `SharedPreferences` and implements it. So `ScreenComponents` is probably a leftover name that hides what the dependency is. I'm renaming the type to `AppPreferences`. I'm not adding an alias or a second interface next to the old one, because two names for one injected binding would confuse the DI graph.

In this provider only the parameter type changes. The parameter name, the argument order and the schedulers stay as they are. The rename has to happen everywhere at once: the interface itself, `DataStoreProvider`, each `BaseRemoteRepository` subclass, the modules, presenters and interactors. `PasswordChangeInteractor`'s constructor also needs a look. The check is mostly that the project compiles and that the DI graph still resolves a single binding for `AppPreferences`.